In the work order header, the code that checks the stored "scenic_say" value against the loaded orders uses two vague local names, `mid` and `flag`. A reader has to work out that `mid` is a stored work order id and that `flag` means that id matched an item in the list. This matters because the match decides whether the resume dialog appears or the stored id is reset to "0". I want these locals to say what they hold, with no change in behaviour, and the log output should stay as it is.

At present the block reads the "scenic_say" string from SPUtils with a default of "0" into `mid` and logs it. It then walks the loaded data. When `mIdentity` is not 0, it compares `mid.toInt()` with each `item.id`. On a match it sets `flag`, and it branches on `work_status`: statuses 2 or 3 clear the stored id, and status 1 shows the SmyTipOneDialog whose confirm action calls `get_guider_travel_detail(mid.toInt())`. After the loop, if `flag` is still false, "scenic_say" is reset to "0". The names explain none of this. Only the comment tells the reader that `mid` is an order id, and `flag` could mean anything.

I am renaming `mid` to `storedOrderId` and `flag` to `storedOrderFound`, and updating every use. That covers the null and length guard, the comparison, the lambda inside `onConfirm` that captures the id, and the final reset check. I am not changing the log message text "mid=...". Anyone who searches logs for that string keeps finding it, so only the interpolated variable changes. I could restructure the matching logic at the same time, for example by guarding `toInt()` against non-numeric input or computing the match with a search helper. I am leaving that out on purpose so this stays a pure rename that is easy to review.

Nothing outside this function refers to these locals, since they are function-scoped. The lambda capture still refers to the same value. Behaviour should be identical, so there is no new test case to write. If a test exists, it should still show that a matching id with status 1 offers the dialog, and that when nothing matches the stored value is reset to "0".